Native callback 302, which reports a quest's state code, misbehaves when the quest exists but neither of its two status bits is set. It should return 0 in that case instead of running the next callback's packet-reply logic, which produces a wrong result.

Case 302 looks up the quest with Game.player.findQuest(args[0]) and returns -1 when it is missing. It then checks bit 4 of the score and returns 2, and checks bit 1 and returns 1. If neither check returns, the block ends with a "fall through" into case 303. That case casts getObject(args[0]) to a Packet and registers a Reply. For 302, args[0] is the quest key, not an object handle, so this path is wrong and is probably never intended. The old comment only covers a zero score. It says nothing about a nonzero score that has neither bit set, such as 2 or 8.

The fix is to end the case with an explicit return 0 and drop the fall-through marker. That is better than relying on an earlier zero-score check, because it covers every value with neither bit set. I will rewrite the comment to describe the four outcomes. A test should check that a missing quest gives -1, that bit 4 set (with or without bit 1) gives 2, that only bit 1 gives 1, and that a score of 0 or 2 gives 0 without touching case 303. Case 303 itself stays as it is.